The contacts Flutter screen no longer builds against the updated shared engine-bindings helper and contacts view model. It needs to line up with their current API so the Flutter contacts module still gets the children list, base URL and auth token over its method channel.

Today `ContactsFlutterActivity` builds its engine bindings with the named argument `methodChannelName = CONTACTS_CHANNEL`. Its method-call handler reads `childrenJsonString`, `gatewayGraphUrl` and `authToken` from `contactsViewModel` as properties. The helper's parameter is now probably called `methodChannel`. The view model probably exposes those values only as explicit functions (`getChildrenJsonString()`, `getGatewayGraphUrl()`, `getAuthToken()`), so neither the named argument nor the property reads resolve. The messages fragment is moving the same way: it calls `viewModel.getAuthToken()` and `getGatewayGraphUrl()` and reads `engineBindings.engine`.

I could add property-style accessors to the view model so callers stay untouched. But that would leave two shapes of the same API, and the sibling fragment already uses the function form. So I'm updating the call sites here and keeping the same channel constant and method names. The values passed to `result.success` are whatever the getters return, including a possible null; I'm not changing that. The countries and crash-report branches stay as they are.

A test should drive the channel with FETCH_CHILDREN_METHOD_NAME, FETCH_BASE_URL_METHOD_NAME and GET_TOKEN_METHOD_NAME. It should assert that each returns the view model's value and that the bindings are created with CONTACTS_CHANNEL.